Across the codebase, calls to Kotlin collection helpers go through unclear short aliases such as CollectionsKt.c() and pa.c() under the o.c package. Readers cannot tell what they return. They should use the standard kotlin.collections names, for example emptyList(), so the intent is obvious.

In ThemeListErrorConsumer, the error branch of refreshList calls CollectionsKt.c() from o.c and sets the result on mViewModel.getTemplates(). The header comment and the success path in ThemeListConsumer both treat that value as the empty list. Nothing in the name says so, and the same helper also appears elsewhere as pa.c(). I want to import kotlin.collections.CollectionsKt and call emptyList() directly. The alternative is to keep the alias and only add comments, but comments would still leave readers guessing at every call site, and the standard name documents itself.

The behaviour must not change. The templates value still becomes an empty list, and the Logger2 and ErrorLogger calls stay as they are. The same rename has to reach the sibling consumer, the other o.c call sites that produce empty lists and maps, and helpers like Da.b and ra.a. I will also update the comments that mention the old names. A test should pin that a failing fetch sets templates to an empty list and logs the error.